LeatherFragment's view binding class no longer lines up with the ButterKnife runtime the app builds against. It imports Utils from `butterknife.a` and binds every field through a call named `Utils.b`. Neither name is one we can rely on, so the class does not resolve cleanly. The same problem is spread across the other `_ViewBinding` classes, including the lace, QR-code, history-reason and share-friend bindings.

These bindings should go through ButterKnife's own helper class and its descriptively named lookup calls. LeatherFragment must keep binding exactly the same views, ids and types, so the specific leather data screen still fills in.

The constructor of LeatherFragment_ViewBinding binds 27 fields. Each one is a call of the form `Utils.b(source, R.id.x, "field 'x'", Type.class)`, using a Utils class imported from `butterknife.a`. The comment above these calls states the contract: every id has to exist in the inflated specific_leather_data_layout, and the class argument has to match the field's declared type. Those arguments are correct as they stand. The weak point is the helper being called. The package `butterknife.a` and the method name `b` are unclear, and they probably do not match anything the ButterKnife runtime on our classpath exposes. The library's helper class is `butterknife.internal.Utils`, and its typed lookup is `findRequiredViewAsType`. One sibling binding already calls `Utils.findRequiredView` on the same class, which points the same way.

The fix is to import `butterknife.internal.Utils` and rename each `Utils.b` call to `Utils.findRequiredViewAsType`. Every argument stays as it is: the source view, the R.id constant, the "field '…'" description, and the class literal. That keeps the binding behaviour identical. Each field is still looked up in `source` by the same id and checked against the same type (TextView for the value labels, LinearLayout for the row containers). The description strings are also unchanged, so any failure message still names the field that went wrong.

I considered two other approaches. One is to add a small local class in a `butterknife.a` package with `b` and `c` methods that forward to the library. That would leave the binding code untouched, but it would put a fake package alongside a third-party library and hide what each call really does. The other is to delete these hand-kept binding classes and let ButterKnife's annotation processor generate them. That is a much larger change to the build, and these classes carry comments we want to keep. Calling the real API directly is the smallest change that reads clearly.

The tricky part is that the mapping is not always `b` to `findRequiredViewAsType`. In ProductQrCodePage_ViewBinding, the save button is fetched once with `findRequiredView`, then typed with `Utils.c`. That call has to become `castView`, not a second lookup, so the same view still fills the field, gets the click listener and is stored in `sourceView` for unbind. In LeatherFragment there is nothing like that; all 27 lines are straightforward typed lookups. I also need to check BaseSpecificFragment_ViewBinding, which this class extends, for the same old import. The parent constructor runs first, and its leftover calls would still break the class.

Beyond this file, the same change has to land in LaceFragment_ViewBinding, ProductQrCodePage_ViewBinding, HistoryReasonPage_ViewBinding, ShareFriendAdapter$ContactHolder_ViewBinding and any other class that still imports `butterknife.a.Utils`. The quickest way to be sure none is missed is a project-wide search for that import and for `Utils.b(` and `Utils.c(`. The unbind methods probably only null out fields, but I want to confirm that none of them touch the old helper either.

A test should confirm that the module compiles with no remaining reference to `butterknife.a`. It should also inflate LeatherFragment against its real layout and assert that every bound field is non-null and of the expected type, which exercises all 27 id and type pairs at once. A negative check is also useful: binding against a view that lacks one of the ids should fail with a message containing that field's quoted description, for example "field 'seasonLayout'". That proves the required-view semantics and the error text carried over unchanged.